View factories that derive from InflatingViewFactory disagree on the base class's shape. Some extend it with no type arguments, others with two or three, and each overrides a differently named hook (register, registerChannels, defineChannels, provide, and so on) to seed its channels. The contact info screen's factory should follow one consistent contract so that all features build against the same base class.

ContactInfoFeature extends InflatingViewFactory with no type argument. It seeds its channels, including chanViewModelKey with an empty ViewModel and the view result channel starting with OnBackAction, in an override called register. The base class is moving to a single type parameter and a single hook for default channel values. Every factory has to pick a type argument and rename its override. Here I choose Any, as LoginBuilder and TimePickerScreen do. Screens like ThemeComponentFactory use Any? instead, and CancellationReasonModule uses a concrete type such as OrderIdentity. I rename register to registerDefaults and leave its body alone.

Once StateChannel takes a type parameter, the picked-contact callback that casts view.chanViewResult to a raw StateChannel no longer compiles. I cast it to StateChannel<Any>, which is unchecked but matches what is pushed, a ResultMapper with kind 0. It is still sent only when both name and number are non-empty. Other factories not seen here still need checking for the same rename. A test should confirm that the defaults are registered and that picking a contact emits exactly one ResultMapper when both fields are set.